Several tests that drive a runtime call whose message box waits for the user each carry their own copy of the same routine: start the runtime thread, idle the main looper until a dialog appears, then press its positive button and join the thread. The copies drift and clutter the tests. Each test should read as its scenario, with the dialog handling done one shared way.

Today the FormRuntimeTest range check does this itself. It starts the thread running edit.updateText, loops while CoreApplication's currentDialog is null and the thread is alive, idling the main looper and joining for 10 ms. It then casts currentDialog to AlertDialog, reads the message, clicks BUTTON_POSITIVE, idles again and joins for 5000 ms. FormWindowTest's OK/Cancel test and LocalDataViewTest's transaction test run the same steps. I'll move them into two static helpers on FormWindowTest. awaitDialog starts the thread and returns the dialog. press clicks the positive button, idles the looper and joins the thread. FormWindowTest already owns the other runtime-thread helpers, so it is the natural home, and the shadowOf, Looper and DialogInterface usage moves there with them.

The behaviour must stay exactly the same. The loop still exits if the thread dies without a dialog. In that case the helper returns null, as the cast does now, and the test then fails on the message lookup. After the switch this file no longer needs shadowOf, Looper, DialogInterface or CoreApplication, so those imports go. The assertions are unchanged: the message is still "Valid control input range is: Paris,Rome", accepted stays false and the field keeps "Paris". Alongside this I'm also making LocalDataViewTest's synchronizedCustomers, names and refresh public, so LocalDataExampleTest can drop its own copies.